Deleting a message from the message screen sometimes removes the wrong row from the list. This can happen if the list is reloaded, or another row is long-pressed, while the delete request is still in flight. The local list should drop exactly the message the user chose to delete.

Separately, when loading the followed-messages list fails (maintenance, connection error or server error), the screen stays stuck in its loading state and never loads again until restarted. Failures of either list should leave the screen able to load again.

When a del_message.asp request succeeds, the success handler calls m_messages.remove(m_nLongSelectMessageLn). That removes whatever sits at the index recorded at long press, at the moment the response arrives. If the list is rebuilt in the meantime, the index can point at a different message. If m_nLongSelectMessageLn has already been reset to -1, it points at nothing valid. I want to attach the message object to the request when sending it, using request.userInfo, and remove that object on success. Removing by object equality also means a message that is no longer in the list is simply not removed, with no index error. I'll guard for a null m_messages as well. I'm assuming userInfo is an untyped object field, so remove(Object) is the overload picked, not remove(int). That is worth confirming. Whether message equality is by reference or identity also needs a look, because it decides what happens after a reload replaces the objects.

The three failure callbacks, didMaintenance, didConnectionError and didError, only reset m_isLoading for get_message_list.asp. A failed get_message_follow_list.asp leaves m_isLoading true. That probably blocks further loads for the follow list. I'll extend each condition to cover both list URLs.

Tests should pin down three things. First, deleting removes the chosen message even after the list is reordered or another row is long-pressed mid-request. Second, a delete response for a message already gone leaves the list intact. Third, each kind of follow-list failure clears m_isLoading.